The user menu sloth builds its UI controller lazily through a helper called BundleExtensions.lazy, which has an unclear name. It also uses a generic selector lambda picked by a numeric index. The lazy delegate should use the standard Kotlin lazy facility and a dedicated lambda so the construction is readable. This should match how the sloth slab holder is being reworked.

Right now UserMenuSloth's constructor checks the wish consumer parameter and stores the dependencies factory and the consumer. It then sets uiController$delegate to BundleExtensions.lazy(new SelectorLambda(29, this)). The Lazy type comes from core.Lazy. The magic index 29 and the shared SelectorLambda make it hard to tell what the initializer does. BundleExtensions is an odd home for a lazy helper. SlothSlabHolder is getting the same rework: kotlin.Lazy, LazyKt.lazy and its own lambda class. I'll keep UserMenuSloth consistent with that instead of leaving a one-off path.

So I import kotlin.Lazy and kotlin.LazyKt. I create the delegate with LazyKt.lazy over a new UserMenuSlothLambda that holds the UserMenuSloth instance. The unused BundleExtensions and SelectorLambda imports go. Construction should stay lazy, as the class comment requires, so building a menu doesn't build its UI.

Anything that reads uiController$delegate and expected core.Lazy probably needs a look. I also need to confirm that the new lambda builds the same controller that selector index 29 produced. A test should show two things: constructing UserMenuSloth doesn't touch the dependencies factory, and the first read of the UI controller builds it exactly once.